The BindingDelegate base class now exposes the layout as a `layoutId` property and binds through a single `bind` method. TelcoProfileDelegate still overrides the old `getLayoutId()` and `bindViewHolder`, so it no longer fits the contract. It needs updating so the profile tile builds and keeps rendering as before.

TelcoProfileDelegate extends BindingDelegate. It overrides `getLayoutId()` to return `R.layout.quilt_comp_tile_telco_profile` and `bindViewHolder(holder, item, position)` to cast the holder to `DelegateViewHolder.BindingHolder`, the item to `ProfileCard` and the binding to `TelcoProfileBinding`. The base class is moving to a `layoutId` property and a `bind` method. The other delegates, such as ElevatedImageCardDelegate, ManageTileDelegate and TileStatusCardDelegate, are being switched the same way. With the old names, the `override` modifiers point at members that probably no longer exist, and the file would not compile.

The smallest fix is to keep the same bodies under the new names. `layoutId` becomes a getter-backed `val` returning the same layout resource, and `bindViewHolder` becomes `bind` with the same parameters and body. `isForItem` already matches and stays as it is, so nothing about which items it handles changes. A test should check that `layoutId` still resolves to `quilt_comp_tile_telco_profile` and that `bind` with a `ProfileCard` populates the `TelcoProfileBinding` as before.